Adding a custom reply style through the settings dialog wipes out any styles the user has switched off. Those disabled styles should be kept in storage, still show as disabled, and stay hidden from the keyboard's reply panel. Only enabled styles should appear there.

Right now CustomStyleRepository.getAll filters out records whose enabled flag is false. The repository comment says anything getAll drops gets erased by the next saveAll. So when the settings screen reads the list, appends the new style and saves, every disabled style disappears for good. The fix is to stop filtering in getAll so disabled styles round-trip, and to filter on enabled at each place that shows styles to the user. AiReplyPanelView builds its style buttons from getAll, so it needs a filter there. Other callers of getAll still need a check to confirm they expect disabled entries. Filtering inside saveAll instead would not help, because the data is already gone at read time.

I'll extend the existing settings test. It seeds a disabled "Quiet" style, adds "Formal" through the dialog, and asserts that storage holds Quiet as disabled followed by Formal as enabled, in that order. On the panel side, a test should assert that a disabled style produces no button.